The list-item composables, the POI category rows among them, still take their sizes, colours and text styles from a mix of older theme tokens. Examples are `iconSizes.listIcon`, `dimensions.listItemMinHeight`, `colors.text` and the `listTitle` typography extension, and the typography comes from the Material 2 theme. Other list rows are being moved onto one shared set of list-item tokens and Material 3 typography. Move the POI category rows onto that set as well, so every list item looks and behaves the same. This will also let the old tokens be retired later.

The POI category file has a private `IconWithTitleRow` and two public rows built on it, `ListPoiCategory` and `ListPoiCategoryCheckbox`. The icon is sized with `AppTheme.iconSizes.listIcon`. Both rows set their minimum height with `AppTheme.dimensions.listItemMinHeight`. The title is coloured with `AppTheme.colors.text` and styled with `MaterialTheme.typography.listTitle`, and that `MaterialTheme` is the Material 2 one, imported from `androidx.compose.material`. Sibling rows such as `ImageTextRow`, `ListGoalSet` and `ListContestTeam` are switching to `AppTheme.listItemHeight.default`, `AppTheme.listItemImageSize.*`, `colors.onSurface` and Material 3 `listItemTitle`/`listItemSubtitle`. This file would be the one that does not match.

I'll map each old token to its counterpart. The icon uses `listItemImageSize.extraSmall`, which matches what `ImageTextRow` uses for its small leading image. Both min heights use `listItemHeight.default`. The title gets `colors.onSurface` and `listItemTitle`. I have to switch the `MaterialTheme` import to material3 so that `listItemTitle` resolves. It is probably an extension on the Material 3 `Typography`, the same as in the other files. `Checkbox` and `Text` stay on Material 2 for now. Mixing them still compiles, and porting those widgets is a separate job. I'm keeping the title's 0.38 alpha for disabled rows, the `weight(1f)` wrapping and the spacing tokens as they are.

The real values of these tokens need a look. `extraSmall` may not be the same size as the old `listIcon`, so the icon could change a little. A screenshot or preview check of an enabled and a disabled category row, with and without the checkbox, would pin the new sizes and show that long titles still wrap. Any other callers of `listTitle` or `iconSizes.listIcon` will also need migrating before those tokens can be removed.